The customer-sheet selection screen's state types have unclear names, P0_2 and n0_2, and the confirmation fields are read as .a and .b. That makes the lambda that builds the screen hard to follow. I want readable names for these types and their fields, and the test should use the same names.

Case 0 of MultiCaseLambda takes a customer state, a confirmation state and a boolean. It returns a P0_2 with the title, the items, the selection, the flags and the error message. The confirmation state is an n0_2, and its confirming flag and error string are read only as .a and .b. That hides what they mean. I'm giving the screen state the name SelectionScreenState. The confirmation state becomes a small class with isConfirming and error fields, which matches the "selectionConfirmationState" parameter name that the null check already uses. Related spots that wrap empty values in helper-named flows get the plain MutableStateFlow or StateFlow types instead. The ee.c0_2.c fallbacks and the ee.n0_2 casts are among them, while the ge.e_2 cast in the Compose lambda becomes CoroutineScope.

The test in MultiCaseLambdaTest has to build the new confirmation type and cast the result to SelectionScreenState. It should still check that the title is "Title", that the same items list comes back, and that ownerFlag, confirming and customerOption are all true. Nothing about how the fields are computed changes. The check on confirming shows that isConfirming still feeds the confirmed value.